The call-show setting animation view starts and stops its Lottie animation through unclear method names, `oOoOOO0o` and `oOOOOoo0`, on the animation view. That makes the code hard to read and tied to those odd names. It should use the standard Lottie play and cancel calls so the behaviour is obvious and keeps working.

Right now the start path calls `oOoOOO0o()` on `mRootViewBinding.lottieAnimView`, and `stopSettingAnim` calls `oOOOOoo0()` before setting `visibility` to `View.GONE`. What those names do is unclear from here. Because the view is a Lottie animation view, they probably map to start and stop. The stock API has `playAnimation()` and `cancelAnimation()`, and calling those makes the intent explicit. It also stops this file from depending on whatever defines the odd names. The other files in this change probably remove or rename them, so I still need to check that nothing else calls them.

I'm choosing `cancelAnimation` over `pauseAnimation` because the view is hidden right afterwards, and it's a full stop rather than a resume point. The unrelated timestamp `println` checks stay as they are. A test should pin down that starting makes the animation run, and that stopping cancels it and leaves the view `GONE`.